The settings click listener still depends on older helper classes that the other dialogs, such as the live and history lists, have already moved away from. It uses its own spacing decoration, event bus, settings class and screen-width utility, and it reads the adapter's item count through an unclear one-letter method. The listener should use the same shared helpers and the standard adapter API as the rest of the UI. That keeps the project consistent and lets the old duplicates be retired. What users see must not change: the same dialog sizes and spacing, and the list dialog appears only when it has items.

Right now the listener handles two rows. The first builds a three-column grid dialog: adapter, fixed size, no item animator, a `SpaceDecoration(3, 16)`, a `GridLayoutManager` with 3 columns, and a posted `DelayedAction(dialog, 14)`. It then sets the window width to 0.8 of `ResUtil.getScreenWidth()`, turns the dim off and shows the dialog. The second row does the same on a single-column `CustomRecyclerView` with `SpaceDecoration(1, 16)` and `DelayedAction(dialog, 11)`. That dialog is shown at 40% width only when `dialog.adapter.b() != 0`. The imports also point at `eventbus.EventBus` and `setting.Setting`.

The live and history dialogs and the second settings listener now use `decoration.SpacingDecoration`, `app.support.ScreenUtils`, `settings.Setting`, greenrobot's `org.greenrobot.eventbus.EventBus` and `getItemCount()`. So this file is the one still holding on to the old names. I could keep thin wrappers so the old names keep working. That would leave two decorations and two buses side by side, and a post on one bus would never reach subscribers on the other. Pointing this file at the shared classes is the cleaner fix. For the item count, those dialogs treat `b()` and `getItemCount()` as the same check. `getItemCount()` is the standard `RecyclerView.Adapter` method, so I'll call it directly and keep the `!= 0` condition exactly as it is.

Behaviour has to stay put. The arguments stay as they are: spacing 3/16 and 1/16, span counts 3 and 1, width factors `2 * 0.2F + 0.4F` and `0.4F`, dim 0, and the `DelayedAction` codes 14 and 11. Only the classes that supply the screen width and the spacing decoration change. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel value `ResUtil` did, and that `SpacingDecoration(span, spacing)` reads its arguments in the same order as `SpaceDecoration`. For the empty case, the second dialog is built and its posted action still runs, but `show()` is skipped. The bus swap also needs a check across the project. Any `RefreshEvent` posted from this file has to reach subscribers registered on the greenrobot bus, and those subscribers probably need `@Subscribe` methods rather than whatever the old bus relied on.

A test should check these points:
- At a 1920 px screen, the grid dialog's width is 1536 and the list dialog's is 768.
- The decorations are applied with the same span and spacing values as before.
- The list dialog does not show when the adapter reports zero items.
- A refresh event posted through this path arrives at a registered subscriber.